Saved login details (the username and password in cred.txt) are written under the shared external storage folder next to udid.txt. They should live in the app's own private storage, while the device id file stays where it is. The PIN should still be prefilled on the next launch.

Right now writeFile always builds its folder from Environment.getExternalStorageDirectory() plus the app name. So writeToSDFile and writeUDIDToSDFile both put their files in the same shared location. I want to keep one helper, so I'll have it take the root directory as a parameter. writeToSDFile passes getFilesDir() and writeUDIDToSDFile keeps passing external storage. The app-name subfolder stays the same under both roots. That keeps the layout predictable, and the reader only needs its root swapped. Keeping udid.txt external is probably about letting the device id outlive the app's private data.

In DemoActivity, readFile has to look under getFilesDir() too. While there, I'll fix the "/n" replace so it strips real newlines, and have the UDID reader strip them as well. A cred.txt left in external storage by older builds won't be read from the new place. That still needs a decision. The test should check three things: no cred.txt appears under external storage, a relaunch without a stored userName still prefills the PIN, and logging in again keeps the same udid.